The login flow's callback and the way it picks the opening page use names that no longer match the shared callback and user-service naming used by the other login and registration screens. It should match them while behaving exactly as before.

Right now LoginCallback implements BindCallback by overriding onLoginFailure and onLoginSuccess. On failure it posts the user_login_failed toast. On success it resets the cloud storage service, then opens CameraEntranceActivity, choosing page 3 or 1 from userService.shouldOpenThirdPage(), and finishes the activity. The other BindCallback users are moving to plain onSuccess/onError: SetPasswordRunnable, UserTelLoginActivity, and the Google LoginTask. So the @Override methods here will stop matching the interface. UserTelLoginActivity makes the same page-3 decision through isHoldFamily(), so I use that here too rather than keeping a second query for the same question.

I rename rather than keep both name sets on the interface, because carrying old aliases would leave implementers split. The bodies must not change: the same toast, the same reset before the entrance screen, the same 3-or-1 choice, the same finish. Every other BindCallback implementer and caller of the old UserService names probably also needs a look. A test should check that a success produces CURRENTPAGE 3 when the user holds a family and 1 otherwise, and that a failure posts the login-failed message.